Some callbacks carry leftover defensive boilerplate: redundant non-null assertions on the activity, an unneeded `java.util.Objects` import, and a pointless cast. This clutter obscures what the code does. The wanted outcome is cleaner callbacks that behave exactly as they do now.

In `PermissionCheckRunnable.run()`, the code hides `MainActivity.splashLayout` and then calls `Objects.requireNonNull(this.activity)` before the permission checks. Those checks pass `this.activity` straight to `ContextCompat.checkSelfPermission` right away. The assertion therefore adds nothing but an extra line and an import. It would only matter as an earlier, clearer failure point if `activity` were null. How that field is set in the constructor still needs a look before I can be confident it is never null. `ShareImageCallback` has the same pattern. It casts a parameter already typed `Bitmap` to `Bitmap`, and it calls `requireNonNull(activity)` after `activity.previewImage` has already been dereferenced, so that check can never fire first.

I drop both assertions and the now-unused `java.util.Objects` import. In the share callback I also remove the cast and its misleading comment, and rename the parameters to `bitmap` and `transition`. If `activity` is null, the failure becomes a plain NullPointerException at first use rather than one from `requireNonNull`. No test should expect a distinct message from it. Tests should confirm that the permission-request paths and the image preview behave unchanged.